The video playback screen has several reliability bugs that together stop ads, downloads and notification launches from working. Once an interstitial load fails, the screen stops trying to load interstitials. When an interstitial fails to show, whatever was waiting on it never runs. The repeating timer and the banner ad keep running after the screen is destroyed. A new notification intent is ignored in favour of the old one. After a failed download the user cannot retry. All of these should recover cleanly, because today users get stuck and resources leak.

The repeating timer task runs every 500 ms. It decides whether to start an interstitial load, and the isInterstitialPending flag keeps it to one load in flight. The comment says the flag stays true until showInterstitialAd shows the ad. The trouble is that onAdFailedToLoad only clears interstitialAd and leaves the flag set. After one failed load the timer sees a load as still pending and never asks again, so interstitials stop for the rest of the session. The fix is to clear isInterstitialPending in the failure callback too and to update both comments so they say the flag also ends on failure. I'd rather not move the reset into the timer, because the failure callback is the one place where we know for certain the request is over.

The full-screen content callback only handles the dismiss case, where it nulls interstitialAd. If showing fails, nothing calls handlePendingAction, so whatever was waiting behind the ad just hangs. I'll override onAdFailedToShowFullScreenContent to null the ad so it is not reused, and then call handlePendingAction so the flow carries on. I still need to check that handlePendingAction copes with being reached this way and is not also triggered somewhere else on the same path, or the action could run twice.

In onDestroy the code cancels downloads and releases the player. It leaves the Timer running, and that Timer keeps polling preferences against a dead activity. The banner AdView is built as a local inside the banner setup and is never destroyed. I'll keep a reference to it in a bannerAdView field when it is created, then in onDestroy cancel the timer and destroy the banner, each behind a null check. The null check matters because the banner is probably skipped when ads are off or removed, and the timer may never have been started.

onNewIntent checks getIntent() even though it is handed a new intent, and it never calls setIntent. That means it reads the stale launch intent. The guard and the Gson parse both look at the old extras, while the video_object check already looks at the new intent, which is inconsistent. Switching everything to the intent parameter is the least invasive fix. Calling setIntent would also change what other code reads later, and I'd rather not do that here.

In the download failure handler, isSavedInBackground is reset but isSaving is not. Probably isSaving blocks a second save, so after one error the user can't retry. Resetting it there, next to the other state cleanup, fixes that. I should also check whether the success path and any cancel path reset isSaving in the same way.

For tests, I'd make an interstitial load fail and confirm the timer then starts another load. I'd simulate a failed show and check that the pending action runs exactly once. I'd destroy the activity and check that the timer stops firing and the banner's destroy is called, including the case where no banner was ever created. I'd send a second notification intent with a different video_object while video is null and check that the new one is used. Last, I'd fail a download and confirm that a retry is accepted.